The shared app start-up configuration object is called AppConfig2. The name says nothing about what it holds, and the "2" suggests a second, competing config. Every networking and sync call site reads package name, version code, channel and the one-time base-library init state from it. It should have a descriptive name, with no change in behaviour.

Today this sync function reads everything it needs from AppConfig2. It checks initialized and xbkjInitialized, takes AppConfig2.lock for the double-checked call to BaseInit.initXbkj, and pulls versionCode, channel and packageName for the signature and the fetchTranCollected request. The same pattern appears in UploadOnceCoroutine, ReadingBookStore, CollegeCategoriesFetch, DictationRepository and countTranCollectedsData. So renaming the object to AppStartConfig means touching every one of those reads and the lock target together. The object's declaration and any imports probably need the same rename. I'd rather do a clean rename than add a typealias or a forwarding object, because two names for one config would keep the confusion alive.

This is purely mechanical. The lock object, the flag order and the field each argument comes from all stay the same. Here appId is versionCode and appVersion is channel, which differs from the other call sites. That probably deserves its own look, but it is out of scope for a rename. A test should confirm the build compiles, that initXbkj still runs at most once under concurrent callers, and that the sign is still computed over packageName.